Across the app's network callbacks, a null or empty server reply is marked with a bare result code of 23. That code means "network connection failed," yet nothing in the code says so. It is easy to mistype and hard to search for. The failure code should have one shared, named definition that every screen uses.

In UpDataContactActivity's onPostExecute, a null jsondata sets ret to the literal 23. Any other reply is parsed into a Bundle, and its state value decides what happens next. The comment there says only state 1 reaches updateStatus and every other value just logs. So 23 is never matched by a case here, but it still stands for "connection failed." The same literal appears in ContactsActivity, AddContactsActivity, ShareToFriend, the Order fragments and more. Some of those use it in switch cases. I'm defining the value once in the shared util Const class as NETWORK_CONNECT_FAIL. It has to be a compile-time constant (static final int), or the case labels elsewhere won't compile.

Here I only import Const and assign it, so behavior stays the same as long as the constant keeps the value 23. That matters because a server state that parses to 23 would collide with this code. Worth checking the remaining unshown files for any stray literal 23 I missed.